In 窗口_裂变's component setup, every component is first created into a throwaway local (LabelImpl, ButtonImpl, ClockImpl, QQImpl), initialised through that local, and only then copied into its field. The windows are being brought to one pattern: create the component straight into its field with the window as parent, initialise it through the field, then set properties through that field. 窗口_裂变 should follow that pattern too. The point is to remove the redundant temporaries so each block reads the same way. Behaviour must not change: same parents, same property values, same order.

Right now each braced block in 窗口_裂变 declares a local of the concrete implementation type, such as u6807u7b7eImpl LabelImpl or u6309u94aeImpl ButtonImpl. It builds the component with 窗口_裂变 as parent, calls Objects.initializeProperties on that local, and then stores the local into the field: 标签_标题栏_背景颜色, 标签_标题栏_标题, 标签_提示, 标签_已分享次数, 按钮_立即分享, 时钟_切至本对象 or 腾讯互联1. Every later property call (左边, 顶边, 宽度, 可视 and the rest) already goes through the field. So the local only carries the object across two statements. The braces exist only so that the repeated name LabelImpl doesn't clash with itself between blocks.

The other windows in this group, such as 窗口_首页, 窗口_公用播放器 and 窗口_弹出公告, are moving to a different form. They assign the new instance to the field directly and pass the field to initializeProperties. 窗口_首页's comment now describes that order: create it into its field with the window as parent, initialise its properties, then set properties through that field. 窗口_裂变 should match, so a reader comparing windows sees one shape everywhere.

This is safe because the order of effects is unchanged. The constructor call with 窗口_裂变 as parent still comes first. initializeProperties still runs on the same object before any property setter. The field is now assigned earlier than before, but nothing reads it between construction and initialisation. The one thing to confirm is that each field's declared type accepts the Impl instance without a cast. 窗口_公用播放器 assigns u6807u7b7eImpl straight to 标签_标题栏_标题 with no cast, which suggests the field types are the interfaces the Impls implement. Since initializeProperties is handed the field instead of the concrete-typed local, I still need to check that its parameter type accepts the field's declared type.

I'm keeping the braced blocks, even though the locals they scoped are gone. Removing them would be a purely cosmetic reflow that touches more lines without any gain. The clock block still sets 时钟周期(0) right after initialisation, with its comment that the clock stays stopped until 入口 sets a period. The 腾讯互联1 block still does nothing beyond construction and initialisation. Event registration still follows the component blocks, so handlers are still in place before the 创建完毕 calls.

I considered whether initializeProperties could rely on the static type of its argument, for example overload resolution on the Impl class versus the interface. That is the one behavioural risk here. If it has overloads, passing a field typed as the interface could select a different method. It probably takes a plain object parameter, but that needs a look before I commit to this.

For testing, the useful check is that 窗口_裂变 still builds the same component tree. Each field should be non-null after $define, parented to 窗口_裂变, and carry the same geometry computed from screen width and usable height. 时钟_切至本对象 should still have period 0 until 入口 runs. A quick build confirms the assignments type-check, and opening the window confirms nothing dereferences a null field.